The load-more setup in TopicFragment, and in the other list screens that use SmartRefreshLayout, calls the library through short, unclear names such as `a`, `c`, `h` and `x`, and through the types `a.j` and `b.b`. Nobody can tell from reading it what each call does. I want these screens to use the library's readable public API instead, with exactly the same behaviour, so the paging code is easier to review and maintain.

Today `initRefreshLayout` does four things. It calls `footer.h(0)`. It calls `refreshLayout.c(false)`. It registers an anonymous `com.scwang.smartrefresh.layout.b.b` through `refreshLayout.a(...)`, and that object's `a(j layout)` callback increments `page` and calls `api.getThemeList(1, page)`. In both the response and failure branches it then calls `layout.x(true)`. Judging by how the calls are used, these are the finish duration, the refresh toggle, the load-more listener and the load-more completion. I plan to switch them to `setFinishDuration`, `setEnableRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishLoadMore`, and to import `api.RefreshLayout` in place of `a.j`. The same letter does not always mean the same call: FansFragment uses `v` where the others use `x`. So each screen has to be mapped on its own, not with a blind search and replace. Two of the other screens, RegionRankingActivity and TeachingFragment, also need their unclear `@af` annotation replaced with `@NonNull`.

This is a rename only, so I keep each call's arguments exactly as they are. That includes `page++` running before the request, and the `true` passed on failure here, where AttentionActivity and FansFragment pass `false`. A test should confirm four things. Scrolling to the bottom requests the next page. The footer finishes after both a successful response and a failure. Pull-to-refresh stays disabled. The project still compiles against the library's public types.